The public sale detail screen does not show the user's balance of the sale token. The loaded wallet has no current account attached, so the balance has nothing to read from. The screen should show the current account's holding, for example "42 ABC", so users know what they own before buying.

At present `load()` in PublicSaleDetailViewModel asks `repository.loadWallets` for the wallet and passes it straight into `walletLiveData`. That wallet never has its current account filled in. Whatever renders the balance probably reads it through that account, so the balance view stays empty. I'll resolve the account inside the same Rx chain, before `subscribeOn(Schedulers.io())`, so the database lookup runs off the main thread. I'll use `AccountLoader.findByAddress(w.getCurrentAddress())` and set the result with `setCurrentAccount`. Loading the account separately in the activity would need a second stream and would risk a race. `findByAddress` might return null for an unknown address, and the view code probably needs a check for how it handles that.

The test should seed a balance for the QKC account, using `BalanceRepository.updateBalance` with the sale token. It then opens the detail activity and asserts that `tv_balance` reads "42 ABC".